The feedback prompt's "No" path has no test coverage. A user who answers "No" should get the improvement message, and its button should record that the last feedback request was answered. It should also open an e-mail draft to the feedback address, with the feedback subject line, a recipient and a CC. The "Yes" path is already checked, but nothing guards this branch. A regression here could silently drop feedback mail or keep re-asking users who already answered. We want a test that walks the "No" path end to end and pins down the draft and the saved answer.

Today FeedbackPromptTest signs in through the login with enableFeedbackPrompt turned on and waits until the feedback manager has a dialog. The existing case then checks that one answer leads to a dialog titled with good_news_title. The negative answer has no test. It should show a message titled improve_title, and that message's positive button should send the user to an e-mail app.

The main difficulty is that in Robolectric no app resolves an ACTION_SENDTO intent by default. If the code checks for a handler before starting the chooser or the mail intent, it would quietly do nothing. So I register a fake ResolveInfo for ACTION_SENDTO with a "mailto:" URI on the activity's shadow package manager before clicking anything. Faking a resolvable mail app is closer to a real device than catching ActivityNotFoundException, and it lets me assert on the intent itself. I also clear any earlier started activities just before the click, because sign-in probably leaves some queued. That way getNextStartedActivity returns the draft and not a leftover.

For the assertions, the action should be ACTION_SENDTO and the data string exactly "mailto:". EXTRA_SUBJECT should equal the email_fb_subject_line string. I check EXTRA_EMAIL and EXTRA_CC only against an address-shaped pattern, not a literal value, so the test does not hardcode the feedback address. Finally I read the manager's app-settings preferences and expect the value under "ca.renlerix.retail.prefs_fb_last_request_answered" to be the string "true". That is what stops the prompt from showing again.

The imports for ActivityInfo, ResolveInfo and Uri go with the test. I idle the main looper after each click so dialogs and the started intent settle before I look at them. If the real code wraps the mail intent in a chooser, the action assertion would fail. That would be worth knowing, but I expect a direct SENDTO intent. No production changes are needed.